Every Robolectric test class that runs the app against the platform server replacement repeats the same static server field and the same class-level start/stop hooks. The wanted outcome is one shared place for that lifecycle, so each test class stops copying it.

Today ChangeMobileTest, like WxRechargeTest, ChoiceLocTest, RegisterTest, ForgetPwdTest and LaunchTest, declares its own static PlatformServer field. It also has a @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). The copies are nearly identical, and they have already drifted: TabAtomTest drops the returned server instead of keeping it. I plan an abstract base class in the com.renvifen.hgc package. It holds a protected static PlatformServer server and the two hooks, and each test class extends it.

JUnit runs the @BeforeClass and @AfterClass methods it inherits, so the lifecycle stays the same. I keep the field named server, which lets test bodies that read it compile unchanged. Once the hooks and the field move out, the imports of AfterClass, BeforeClass and, where nothing else uses it, PlatformServer become unused in each class. WxRechargeTest and ChoiceLocTest probably still use PlatformServer elsewhere, so I need to check before removing it. AppRun stays imported where other code uses it. If a subclass declared its own static startServer, it would hide the base one, so each class must lose its copy. The existing tests should still pass with the server started once per class.